The settings screen's first-day-of-week picker and its close path call the fragment and dialog framework through short, unclear method names, such as H(), w1, O1 and v(), and through a context field. Sibling screens are being moved to the standard, readable calls and the shared activity reference. Settings should follow suit, with the picker, its items and the close behaviour unchanged, so the screens stay consistent and maintainable.

Today SettingsFragment builds its SettingsStore and the picker strings from a context field. showFirstDayPicker gets a FragmentManager via H(), creates a MenuDialog, adds three MenuItem2 entries with ids 24, 25 and 26 for Saturday, Sunday and Monday, and passes the bundle through w1. It sets itself as the target with request code 23 and shows the dialog through O1 with the tag "fragment_set_first_day_in_week_dialog". closeSettings casts v() to AppBaseActivity and calls leaveSettings. These names read like getFragmentManager, setArguments, show and the host lookup, but nothing says so. GroupListFragment, SetTaskDialogFragment and TasksWithDeadlineFragment are getting the same treatment, and GroupListFragment already builds its adapter from an activity field. So I'll switch this fragment to activity as well and use the standard calls.

This is a naming change with no new behaviour. The item ids still have to match the cases in onFirstDaySelected, and request code 23 still has to reach onActivityResult, so I'm not touching either. For closeSettings, getContext() returns the host, so the AppBaseActivity cast should hold. It's probably worth checking that BaseFragment really sets activity before initModels runs. A test should confirm that the picker opens under that tag with the three items and code 23, that picking an item still updates the first day, and that closing still calls leaveSettings.